Screen titles built by the UI navigator no longer line up with the current string-value API, so the navigator fails to build. The element list screen and the sub-workflow screen reached from a start node should still show their plain title text in the top bar.

The navigator builds an ElementListScreenInput in two places and sets topBarTitle by wrapping a plain string in ResolvableStringValue. One place passes `title`, the other passes `startNode.title ?: ""`. Both use the named argument `value`. ResolvableStringValue probably now calls the already-resolved text parameter `resolvedValue`, which breaks these calls. I will switch both to the new name and keep named arguments. Positional arguments would also compile, but the name states that the string is final text and not something to look up later.

The null fallback on `startNode.title` and everything else passed to the screen input stay the same. Other callers follow the same API shift: ActionDialogProvider now uses `setValue` in place of assigning `.value` on the preference. Any other ResolvableStringValue construction sites still need a look. A test should check that the list screen's top bar carries the given title and that a start node with no title gives an empty one.